When the stream volume is at zero, the level lookup fails whenever the current boost differs from the boost stored with the silent level. The result is -1 even though the stream is muted. A silent stream should match the mute level whatever the boost is set to.

`getLevelIndex` rounds the volume to a stream step using `getMaxLevel()`. It then looks for the first level whose own volume rounds to the same step and whose boost is within 0.005 of the given boost. At step 0 the boost makes no audible difference, because the stream is silent anyway. Even so, a mismatched boost makes the search miss the mute level and return -1, so the caller probably thinks it is on no known level.

The fix is to skip the boost comparison when the step is 0 and keep it for every other step. I want to keep the shared loop rather than add a separate mute branch. If several levels sit at step 0, the first one still wins. The doc comment also needs a note that a silent stream counts as mute whatever the boost. A test should cover volume 0 with a boost that doesn't match and expect the mute level's index. It should also check that a nonzero step with a mismatched boost still returns -1.